The me-tab test checks the header's menus, help and other links, but never taps the points (score) area. A break in the path from the header to the user's points page would therefore go unnoticed. Cover it by asserting that the page shows the user's points, 800.

In the header test, headerShowsTheUserAndMenusOpenTheirScreens clicks each menu and checks the next screen's class name, then checks that tvTab06 opens a url ending in "/help". Nothing clicks llScore. That click opens a BaseWebActivity, and checking only the url or the class would not tell me whether the page the server returns shows the user's points. HomeTest already proves a web page's content by opening the WebView shadow's last loaded url and reading the body. Rather than copy that block, I'm lifting it into ShopTest as a shared helper, webPage(BaseWebActivity). HomeTest then calls the helper too, and its own stream and URL imports go away.

The helper reads over the network stream, so it throws IOException, and the test method has to declare that. I'll use follow(main, BaseWebActivity.class) to get the web screen. The assertion pins "<h1>Points: 800</h1>" in the page body. That ties the header tap to the served content for the demo user.